The document provider and several function classes check Sord access, user rights and archiving mode with bare numbers such as 16, 8 and 2002. Nobody can tell at a glance which right each number stands for. A wrong number would go unnoticed. These checks should read in terms of the named rights and modes the IX client already defines, so reviewers can verify the access logic. Behaviour must stay exactly the same.

In the document provider's flag computation, a folder gets FLAG_DIR_SUPPORTS_CREATE when SordUtils.hasAccess(sord, 16) passes. A document gets FLAG_SUPPORTS_WRITE when it passes hasAccess(sord, 8), is not locked, has a docVersion, has an archiving mode other than 2002, and is not encrypted. The comment there explains the intent, but the numbers don't. NewVersion, AddStructure, Remove and Goto repeat the same kind of literals for rights and function ids. I want to use the de.brivetor.ix.client constants AccessC.LUR_LIST, AccessC.LUR_EDIT and ArchivingModeC.READONLY here, and the matching AccessC and FunctionUtils names in the function classes.

A local constants class is an alternative, but it would duplicate what the client library already owns and could drift from it. The one real risk is a mapping error. Before swapping, I have to confirm that LUR_LIST is 16, LUR_EDIT is 8 and READONLY is 2002. The folder check especially needs a look, because "list" paired with create support is not obvious. Each comparison and operator stays as it is. A test should pin the document flags: a folder with the list right gets create support, and an editable, unlocked, versioned, unencrypted document gets write support, but not when it is read-only archived.